The product detail spec-selection dialog breaks or behaves wrongly when SKU attribute groups have different numbers of options. For example, colour may have three values while size has five. Stock marking and default selection should work for every group, whatever its length.

Right now `first()` allocates `isStocknum` as a rectangular boolean array. Every row gets the width of `mSkuinfoBeanList.get(0).getDetails().size()`. The loop then walks each group `i` over its own `getDetails().size()` and marks stock into `isStocknum[i][j]`. Any later group with more details than the first one walks past the row's end and throws ArrayIndexOutOfBoundsException. A group with fewer details leaves trailing slots that don't match any real option. The cause is sizing every row from group 0.

Instead of sizing everything to the largest group, I'll make it a jagged array: allocate only the outer dimension up front, then give each row its own length inside the loop from that group's details. That matches the data exactly. I'll need to check other readers of `isStocknum` in this class, since they may assume a uniform width. A test should use groups of unequal length, with the first group shorter than a later one, and pin down that no exception is thrown and that zero-stock entries are marked per group.